When the user closes the notification bar on the map and the map pauses straight away, the end of the slide-out must not touch a bar that has since been detached. It should still hide the bar. Separately, a poll can be in flight when the map pauses and be answered afterwards. That answer must not start a countdown or trigger more polls while the map is paused. Polling should pick up again on resume.

In `MessageBar`, `slideOut` starts the animation on `this.root`, and `onAnimationEnd` later calls `MessageBar.this.root.setVisibility(View.GONE)`. `detachFrom` sets `root` to null as the map goes away. If the map pauses during the 250 ms slide, the end callback dereferences a null field. I will capture the bar in a local `final View` when the slide starts and use it for both `startAnimation` and the end callback. Cancelling the animation in `detachFrom` would be the other option, but then the bar might never reach GONE and the click listener would not be forwarded. While there, `detachFrom` should also drop `container`, `messageText` and `iconView`, so the bar keeps no views from a screen that has gone.

On the poller side, the response handler probably schedules the next countdown whether or not the map is still resumed. That needs a look, and a paused check belongs there. The test opens the map, closes the welcome bar, pauses, and idles the looper, then asserts the bar is GONE. With the server failing, it resumes and waits for one poll, then pauses. It lets real time pass so the answer lands, idles the looper for over a minute, and asserts exactly one poll happened. A final resume must bring another poll.